The checkout detail screen no longer builds against the rest of the app. The shared base activity now expects each screen to say which view, presenter and injector types it works with and to supply its view, analytics screen name and snackbar anchor through the base class's accessors. The view contract passes a payment method or card that may be absent. The image loader's entry point has changed, and card models now live in another package. The screen should compile again and behave as before, matching the other checkout and credit screens being updated the same way.

Right now CheckoutDetailScreen extends a bare BaseActivity and overrides view, screenName and anchorViewId as Kotlin properties. It imports Card from com.telbetro.model.card, declares showPaymentMethod and showCard with non-null parameters, and loads the yacht image through Picasso.with(this). BaseActivity is probably now generic over view, presenter and injector, and exposes getter functions instead of overridable properties. Because of that, every one of those overrides stops matching, and the class header itself is wrong.

I follow the pattern used in CheckoutScreen and RedeemCreditScreen so the screens stay consistent. The screen extends BaseActivity<CheckoutDetailView, CheckoutDetailPresenter, Any>. It overrides getView2 to return this, typed as CheckoutDetailView. getScreenName still returns the analytics_checkout_detail_screen string, and getAnchorViewId still returns checkout_detail_screen_main_content, so analytics and snackbar placement do not change. I could keep MvpView as the view type, but the generic parameter wants the concrete view, and the others use it. The presenter and view types come from app.checkout.detail, and Card now comes from app.card, next to BankAccount. The Picasso version in use probably only offers the singleton Picasso.get(), so I switch to that and drop the context. The target ImageView lookup stays the same.

The nullable BankAccount? and Card? parameters follow the CheckoutDetailView contract. Both method bodies are empty, so a null argument needs no handling yet. When someone fills them in, they will have to deal with the absent case. The lateinit priceFormatter is still set during initPresenter, and reading it earlier still throws. Nothing about its timing changes. A test should show that the screen builds, that showStatus sets the yacht name and asks Picasso to load the URL, and that showCard(null) and showPaymentMethod(null) return without throwing.